In the club app's restaurants list, tapping a restaurant does nothing. Members can see only the list image and the name, so they cannot find the restaurant's location, schedule, photos or menu. Tapping a row should open that restaurant's own screen with those details.

Right now ClubRestaurantsFragment only sets a RestaurantsAdapter on listView when restaurants arrive. Nothing listens for taps, so a row is only an image plus a name. The restaurant wrapper already holds more than the list shows: the schedule, a picture, the menu photos and an HTML menu. The fix is a detail activity under activities/restaurants that reads the ClubRestaurant from the intent extra "restaurant". The fragment needs an item click listener that starts that activity, passing restaurants.get(position). Setting the listener in the same place as the adapter means it always refers to the list currently being shown.

For the extra to travel, ClubRestaurant has to be Parcelable. I need to check that, and also confirm that the new activity is declared in the manifest and that its layout binding exists. On the detail side, a missing extra should finish the activity. Empty photo URLs should be skipped, and the menu WebView should be hidden when there is no menu HTML. A test should check that tapping row N opens the detail screen with the restaurant at index N.